The data-binding classes override the base binding's methods under opaque one-letter names: s(), A(), y() and G(). Readers cannot tell which one runs the bindings, which marks everything dirty, or which asks for a rebind. Rename them to meaningful names across every binding so the code is readable and maintainable.

Each binding class overrides three abstract methods of its base and calls a fourth. s() reads mDirtyFlags under the lock, clears it, and applies views for the captured bits. A() resets mDirtyFlags to a single bit, 0x1L here and 0x2L in SessionsBinding and TabsPanelBinding, and then calls G(). y() reports whether any flags are pending. G() schedules the pass. These match executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I use those names. Wrappers or annotations are an option, but they would leave the cryptic names in place, so a direct rename is cleaner.

The methods are overrides, so the rename has to land in the abstract base classes and every subclass at the same time. Otherwise the @Override lines stop compiling. The comments that mention s(), A() or y() need the new names too, as does setViewModel's super.G() call in TabsPanelBinding. Behaviour must stay exactly the same. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().